The title bar view converts dp to pixels with its own private helper instead of the project's shared density utility. Other code is being tidied the same way, with duplicated local logic pointed at shared helpers. This class should follow suit. The bar's height, the title's side margins and the right action's padding must keep the same dp sizes they have now. The goal is one place for dp conversion, so every screen scales the same on every display density.

HeaderView builds its layout in code inside initViews. It sizes the bar at 48dp, gives the title 64dp margins on the left and right so it clears the back button and the right action, and pads the right LinearLayout by 12dp on each side. All of these go through a private dp(float) method that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating. That duplicates a shared conversion helper, DensityUtil.dp2px(context, value), so I want to route the five call sites through it and delete the private method.

I am using the shared helper rather than keeping the local one, or moving the local one into a base view, because the shared helper already exists. The rest of the codebase is heading toward shared helpers too, as with the device-id lookup now going through AppInfoUtils. initViews already receives the Context, so I can pass it straight in. I will add the import for com.lanvoro.androidaaa.util.DensityUtil. The divider stays at a raw 1 pixel, not dp, and I will leave it that way.

The main thing to confirm is that DensityUtil.dp2px rounds the same way, multiplying by density and adding 0.5 before the int cast. If it truncates or uses TypedValue, sizes can shift by a pixel at some densities. That matters most for the 64dp title margins, which set where the centred title sits. A test or a visual check should pin down that at several densities (for example 1.0, 2.0 and 2.625) the bar height, the title margins and the right padding come out the same as the old formula gave. No other caller used the private dp method, since it was private to this class.